When the `apsassessy` value contains a single quote, the result page breaks. The employee lookup and the tapstran lookup build their filters from that value, and the quote ends the string literal early, so the filter is malformed. Both lookups should match such IDs exactly as entered.

The class builds two filters by concatenating `getString("apsassessy")` straight into a quoted SQL literal: one on `memployee.employeeid` for `mytastran_emp` and one on `tapstran.apsassessy` for `mytastran_kc`. An apostrophe in the value ends the literal early. The filter then becomes invalid, or it compares against something other than the intended ID.

I'll keep the literal form and double every single quote before concatenating, since that is the standard escape inside a quoted SQL string. Switching to bound parameters would be cleaner, but `setFilter` takes a plain string, and I'd need to check whether these components support parameters at all. I'm wrapping the value in `String.valueOf` so a null doesn't throw on `replace`. It probably still yields the text "null", just as plain concatenation does today. Both filters must change together, or the two lookups will disagree. A test should pass an ID like O'Brien and check that both filter strings contain the doubled quote and that each lookup returns that employee's rows.